On the tutor's events screen, events that the server stops listing stay on screen. Suppose the tutor has pending and approved events, leaves the screen (for example to add an event), and comes back after those events are gone from the server. Both the pending tab and the approved tab still show the old rows. The fix should make both tabs reflect exactly what the server returns each time the tutor returns, including when the list is empty. Coming back should also not leave a stray loading dialog or crash a callback. Tests need to cover the empty-on-return case.

The events fragment builds its tab pager in onViewCreated. The adapter it uses is given the activity's support fragment manager, so the pending and approved page fragments belong to the activity and not to the events fragment. On each resume the fragment shows a new ProgressDialog and posts to the allevents endpoint. It parses the response into allevent_show_Arra_pending and allevent_show_Arra. The only call to simpleFragmentPagerAdapter.notifyDataSetChanged() sits inside the per-event loop. That means N events rebuild the pages N times. An empty list never refreshes the pages at all, so the tabs keep whatever they showed before. That is the bug: when the server returns no events, the stale rows survive.

I will move the refresh out of the loop to one call after the try/catch. It then runs whether the list is empty, full, or failed to parse. I am guarding it with getView() != null, because the response can arrive after the view is gone. I am also switching the pager to getChildFragmentManager(). The pages are nested inside this fragment, and letting the activity's manager own them ties their lifecycle and state to the wrong host. I could keep the activity manager and only fix the notify call. But the pages belong to this fragment, and the child manager is the usual owner for a pager nested in a fragment. I will check whether the adapter's item-position logic needs attention for pages to really be replaced on notify.

I also need to handle the lifecycle edges. A new dialog is made on every resume, so leaving the screen mid-request can leave a dialog showing over a paused screen. I will keep a reference to the latest one and dismiss it in onPause. The error callback calls Toast.makeText(getContext(), …), and getContext() can be null once the fragment has detached. I will skip the toast in that case.

The tests must change too. rowsOf and anApprovedEventShowsWhoIsInterested currently iterate the activity's fragments to find the page fragments. After the switch, those pages live in each added fragment's child manager. I will add a small helper that collects child fragments from every added top-level fragment, and use it in both places.

The new test should pin down the reported scenario. It serves one pending and one approved event, then waits until each tab shows one row. It leaves via the add menu item, and the backend then answers with an empty events list. The activity goes through pause and resume, and the test waits until the list children across all pages add up to zero. That covers the empty refresh path and the pause/resume dialog handling together.